The names on Bird's methods don't say what they do. The drain-duration setup for a difficulty mode should be called start(mode, f), and the call that enables the bird and places it off-screen should be called setEnabled(spawnNow). Every caller needs to use the new names.

Today, adjustInterval(int mode, float f) resets baseInterval to 1800L and then scales it by mode. Its comment says mode 0 gives 1699 ms and mode 2 gives 1899 ms, and that the value applies on the next DRAIN entry. Separately, start(boolean spawnNow) computes halfHeight from half of the first barrier's height, sets active to spawnNow, and places the bird a full height above the top of the screen. That second method is really an enable toggle. The game-engine toggle that calls bird.start(true) when the bird is inactive reads badly, so I'm renaming it to setEnabled. I'm freeing the name start for the difficulty setup, which is probably what runs when a game begins.

I'm swapping the names rather than keeping both methods under start as overloads. With the swap, start(boolean) disappears, so any caller still passing a boolean fails to compile instead of quietly binding to the wrong method. Callers of adjustInterval also have to move to start and still need a look. The method bodies stay as they are. A test should check three things. First, setEnabled(true) sets active and places the bird off-screen. Second, setEnabled(false) leaves it inactive. Third, calling start(mode, f) twice gives the same interval as calling it once.